The header's right button only works if its text was set before the header view was built. If a screen sets the text later, or clears it, the button stays hidden or keeps a stale label, and it has no click handler. The caption's upload button and the terms screen's agree button need to appear and disappear correctly as the user moves between screens.

Right now onCreateView only looks up home_header_right and attaches the click listener that calls mDelegate.onRight() when mRightText is already non-null. Otherwise mRight stays null. After that, setRightText and setRightEnabled only store their values, because they both check mRight for null. Even when the button does exist, setRightText changes the label but never the visibility, so setting the text to null leaves an empty button showing. The activity will probably start setting the right text from a back-stack listener as screens change, after the header view exists, so this breaks.

My plan is to always look up the button and attach the listener in onCreateView. The early text check then only controls showing the button and applying the stored text and enabled state. In setRightText I'll also set visibility to VISIBLE when the text is non-null and GONE when it is null. Tying visibility to the text keeps one source of truth and avoids adding a separate show/hide call. I'll update the comment in setRightEnabled, since mRight is now null only before onCreateView. Something still needs a look: when onCreateView runs with no text, the button keeps its layout default visibility, which I assume is hidden.

A test should check three things. Setting text after the view exists shows the button with that label. Setting null afterward hides it. Tapping it then reaches onRight.